The comments in the bean classes under com.fenlero.driver.bean are written in Spanish, so developers who don't read Spanish can't follow what a field or method means. BeanDestino is one of them: its class description, its field notes on numeroDestino, flagProcesada, idResultado and resultado, and the note on setDefaults. These should read in English and carry the same meaning. Code, identifiers, table names and API method names stay as they are, and behaviour must not change.

BeanDestino holds a destination of a service. It maps the table TRDestino and the JSON of wmActualizarDestino and wmGuardarNuevoDestino, and as a Comparator it orders destinations by ascending idDestino, which is the route order. Its comments are in Spanish while the other beans are being moved to English, so this file needs the same treatment. The work is comment-only. No field, getter or method body changes, and Gson-style mapping by field name is unaffected because I touch no identifiers.

I translate meaning, not word for word, and keep the domain names as they are: TRDestino, wmActualizarDestino, ConfiguracionLib.EnumServerResponse and idDestino are real names and must not be turned into English. The idResultado and resultado notes should use the same wording as the sibling beans, "Server reply: value of ConfiguracionLib.EnumServerResponse" and "Message of the reply", so the package reads the same everywhere. Facts such as numbering from 1 and flagProcesada being 1 once the driver has passed the destination must survive exactly. The class Javadoc gets rewrapped to stay within the line width. Nothing behavioural changes, so there is nothing new to test. The existing build and any tests around the beans should simply still pass, which confirms no code was disturbed.